The library-info class in the service library package is nearly impossible to work with. Its collaborators and interfaces have meaningless names like ab, ce, nb, zd, c and rc. Its key and stream methods are called ˎ, ˏ, P and O, and they lean on PersistentData calls such as ___16 and ˡ. Nobody can tell from a call site what is being read, written or indexed. Please give these readable names, such as getIndex/setIndex and read/write, in step with the other library classes. The stream format, the field order and the key handling must not change.

Today LibraryInfo holds an availability int, a PersistentData, a medium changer object typed ce, a serial device object typed zd, and a Vector of transports typed nb. It implements ab, c and rc. P reads availability, the persistent data, the changer, the serial data, then an int count and that many transports. O writes the same sequence. ˎ pulls "KEY" out of PersistentData through ___16 and parses it, returning -1 if parsing fails. ˏ stores the key through ˡ. The behaviour is fine. The problem is that none of these names says what it is. The comments even have to say "the field order must match O" and "so P knows how many to read" to make sense at all.

I want this to be a rename only. The types become ScsiConstants, ScsiData, SerialCommands and ScsiDeviceDataSet, and the interfaces become Streamable and Indexable. The methods become read, write, getIndex and setIndex, and the PersistentData calls become getValue and putValue. I could add readable wrapper methods next to the old ones, but that would leave two names for every operation, and the neighbouring classes are moving to the same interface names in one pass. LibraryDevice and DataTransport are moving to Streamable and Indexable as well. Keeping the names the same across the package is the real goal, so a straight rename is the right call.

Nothing about the stream layout may shift. read still calls initialize first, so a reused object drops earlier transports. It still reads availability, persistent, changer and serial in that order, and a count of zero or less still reads no transports. write still emits the count before the items. getIndex must still return -1 when KEY is missing or not numeric, because that matches the KEY default. The comments that name P and O need to name read and write instead, or they become misleading. getDataTransport still throws ArrayIndexOutOfBoundsException for an index out of range.

This rename ripples outward. PersistentData has to expose getValue, putValue, read and write under those names. ScsiData, SerialCommands and ScsiDeviceDataSet each need read and write with the same (stream, version) signatures. Any code that calls ˎ, ˏ, P or O on a LibraryInfo, or that reaches it through the old interface types, has to switch over. I probably need a project-wide search for the old identifiers, since some callers dispatch through the interface rather than the concrete class. The project should compile cleanly with none of the old names left.

The interface mapping deserves care. LibraryInfo maps ab to ScsiConstants and c and rc to Streamable and Indexable. I should confirm that the new interfaces declare exactly read/write and getIndex/setIndex, so that implementing them does not silently require anything else.

For tests, the key one is a round trip. Build a LibraryInfo with a set availability, a key via setIndex, and a couple of transports, then write it to a byte stream and read it into a fresh instance. The result should match field for field and in transport order. A second round trip with zero transports covers the empty count. getIndex needs checks for a numeric key, a missing key and a non-numeric key, the last two returning -1. It is also worth reading into an instance that already holds transports, to confirm initialize clears them first. If any older serialized data exists as fixtures, reading it back unchanged would be the strongest proof that the format held.